The category shop details screen loads products in three places: category products, category products for sale, and the selected category's products. All three call the shop product search and pass the result on as a list of product entities. The callbacks declare the paged result as holding single product entities, but the page content is a list of them. This type no longer matches what the search returns, so the screen will not build. I want the three callbacks typed to match the search result, with loading behaviour unchanged.

Each of loadCategoryProducts, loadCategoryProductsForSale and loadSelectedProducts calls fillRequestParams and then submitRequest on ProductModel.searchShopProduct(requestParams, depotCode). Each passes a lambda whose parameter is typed explicitly as ResponseJson<PageDataEntity<ItemDetailsProductEntity>>. Inside, the code checks result.isOk(), checks that result.data and result.data.content are not null, and casts content to ArrayList<ItemDetailsProductEntity> before calling handleProductResult. So the page content is already treated as a list. I think searchShopProduct's declared element type is changing in step with this, which is why the explicit lambda type no longer fits.

I'll change the parameter type in all three callbacks to ResponseJson<PageDataEntity<ArrayList<ItemDetailsProductEntity>>>. A wildcard such as ResponseJson<?> works for fire-and-forget calls like the footprint request in the product detail view model. It doesn't fit here, because these callbacks read data.content and need its type. I'm also keeping the explicit parameter type rather than relying on inference, so the three call sites stay readable and match each other. The existing cast to ArrayList is probably redundant after this, but it does no harm and I'm leaving it.

Nothing else in these bodies changes. In the first two methods, completedRequests is still incremented before the result is checked, so failed requests still count. The null checks on data and content stay as they are. I still need to check searchShopProduct's real return type so the declarations match exactly. A test should load a category and confirm products reach handleProductResult. It should also confirm that an empty or null content page, and a failed request, still bump the counter without crashing.